The short news screen's response callback is declared with a nullable response type. This no longer fits the shared callback contract used by the other screens, and it stands in the way of the project-wide cleanup. It should match that contract so the project builds consistently.

Right now ShortNewsActivity builds its RestClient with an anonymous ResponseCallback<ShortNewsResponse?>. onProcessCompleted takes Response<ShortNewsResponse?>? and onFailure takes Call<ShortNewsResponse?>. The other callers are moving to non-nullable type arguments. MainActivity is switching to ResponseCallback<CategoryResponse>, and registerFCMToken now returns Call<TokenModel>?. So this activity would no longer agree with the callback type the rest of the code uses, and the generic parameter carries nullability that adds nothing. Nullability already lives on the outer Response? and on body(). ShortNewsResponse's fields are nullable too.

I only drop the ? on the type argument in the object declaration and in both overrides. The body logic stays as is. The null check on response and the handling of isLoading and progressDialog do not change. I still need to check that the call feeding this RestClient is typed Call<ShortNewsResponse> in ApiInterface, because a mismatch would stop the build. The main thing to verify is that the project compiles. A quick manual check should confirm that loading and failure still dismiss the dialog and reset isLoading.